When a digit typed into the amount field pushes the value past the maximum, the watcher always removes the field's last character, not the digit just typed. A digit inserted mid-field therefore removes the wrong one. The shortened amount is also never re-checked or recalculated, so the interest shown stays stale. The digit just typed should be removed, and the remaining amount should be validated and shown like any other input.

In the over-maximum branch of PriceInputWatcher.afterTextChanged, the watcher shows the toast and sets owner.pending so the next change is skipped. It then resets the text to value.subSequence(0, value.length() - 1) and places the cursor at the end. That is only right when the user typed at the end. Inserting "99" at position 1 should remove the character just before the cursor. Because pending swallows the follow-up callback, the shortened value never reaches the lower-bound check or the interest view, so the old result stays on screen.

I will read editText.getSelectionEnd() and delete the character at cursor - 1. If the selection is 0 or unset, I fall back to value.length(). I place the cursor at cursor - 1. Afterwards I call afterTextChanged(editText.getText()) myself so the kept amount goes through the same checks. If it is still over the maximum, this repeats. Empty fields may now reach calculate paths, so the dialog's parsing has to tolerate a NumberFormatException. Tests should cover mid-field insertion leaving "190000" with the rate updated, and the kept 80000 producing its interest.